On the surface, frequency and duration analysis screens, the Y-axis numbers on the charts should stay invisible while the axis keeps its values, so the graphs scale and line up as designed. The way the label is hidden today probably does not match the chart library's axis API, so it needs another look.

In each chart builder here, the code gives axisY a list of AxisValue entries, then calls setHasAxisLabel(false) under a "no label" comment and turns off the separation line. The values still matter, because they set the ticks the chart lays out against. The hiding call is probably not part of the Axis API in the chart library version the project uses, or it does not hide the tick text. I still need to check that against the library. I cannot simply drop the values to hide the text, because that would change scaling and spacing.

The least intrusive fix is to keep the axis and its values as they are and make the text transparent with setTextColor(Color.TRANSPARENT). The axis probably still reserves its width, so the chart layout stays the same. I apply this in all four builders in this activity and in the same spots in FrequencyAnalysisActivity and DurationAnalysisActivity. I also need to confirm each file imports android.graphics.Color. A check should confirm the build compiles and that each chart shows no Y numbers but keeps its scale.